The JSON adapter for RecallsActivityConfig, like several other Moshi adapters next to it, calls Moshi through short, opaque names: JsonReader.a_2 for options, moshi.c for adapter lookup, reader.c, n, j0, l0, m0 and i, Util.n and Util.g, and writer.c, o and k. Nobody can tell what these calls do, and they break or mislead against Moshi's public API. The adapters should be written against Moshi's real, readable API and keep exactly the same behaviour. Reading and writing RecallsActivityConfig must not change: which fields are required, how explicit nulls and missing fields are reported, and the order of output.

Today RecallsActivityConfigJsonAdapter builds an options table of five names, "vehicleId", "vin", "makeName", "modelName" and "year". It gets an int adapter, a string adapter and a nullable string adapter from moshi.c. It reads the object through reader.c, n and j0 plus a when over indices 0 to 4, and skips unknown names with l0 and m0. An explicit null for vehicleId or vin throws through Util.n. A missing vehicleId or vin throws through Util.g after reader.i closes the object. toJson writes the five names in a fixed order with writer.c, o and k. The logic is sound. What hurts is that none of these calls reads as what it is, and the other adapters in the package share the same pattern.

From where each call sits, the mapping is unambiguous. The options type is JsonReader.Options built with Options.of. moshi.c is moshi.adapter(type, annotations, fieldName). The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.n is the unexpected-null error, since it fires when a value is present but null. Util.g is the missing-property error, since it fires only after the loop when the field never appeared. The writer calls are beginObject, name and endObject. I'm renaming in place rather than restructuring or swapping in a reflective adapter. The hand-kept index order in the options comment and the two separate failure paths are the behaviour I want to keep, and a one-to-one rename keeps this easy to review next to its siblings.

The edge cases stay as they are. An unmatched name still returns -1 and is skipped name-then-value. A repeated key still overwrites. makeName, modelName and year still accept both null and absence. toJson still throws NullPointerException on a null value and still writes vehicleId, vin, makeName, modelName, year in that order. This file already passes emptySet() for annotations. Some siblings pass EmptySet.b or EmptySet.x and import kotlin.collections.EmptySet. Those need emptySet() and the import dropped, because EmptySet is internal to the Kotlin stdlib. The DocumentConfig adapter passes Int::class.javaPrimitiveType without the non-null assertion. moshi.adapter takes a Type, so that line probably needs a look when I touch it.

Beyond this file, the same translation applies to the DetailsListItem, DocumentConfig and TimelineItem.BasicTask adapters, and probably to others in the project that still use the short names. I'll need to grep for remaining j0, l0, m0, Util.n and Util.g calls to be sure none are left behind. The TimelineItem adapter imports Options directly, so there it is Options.of rather than JsonReader.Options.of.

Tests should round-trip a full RecallsActivityConfig and assert the exact JSON key order. They should check that JSON null for vehicleId or vin raises the unexpected-null JsonDataException, and that omitting either raises the missing-property one. They should check that null or absent makeName, modelName and year decode to null, and that unknown keys are ignored.